The application state has two fields called maxPlayers and minPlayers, but they actually hold the score target and the game length in minutes. The misleading names make the settings flow, the win check and the tests hard to read. Rename them to say what they hold, without changing behaviour.

Everywhere these fields are used, they carry game settings and not player limits. In the settings JSON, "value" maps to maxPlayers and "time" maps to minPlayers. TeamSetting parses the chosen score into maxPlayers and the chosen time into minPlayers. The server's win check compares attackLife or the group's total against maxPlayers. The defaults of 3 and 3 read like player counts, and in places such as TeamBuilding this looks like a bug when it is not. I am renaming the fields in TankApplication rather than adding accessors on top, because a wrapper would keep the wrong names in place. Callers read and write them directly.

The rename has to reach every reader and writer in the same pass. That means TankService, TankServerLogic, TeamSetting, TeamBuilding, the comments that mention the old names, and the test helpers PlayRig, RoomPacketRulesTest and this OtherPhone rig. Its setup sets both to 3, and changeSettings passes score and minutes straight through. The JSON keys stay "value" and "time", so the wire format does not change. Existing tests should still pass once renamed: score limits end the game, and host settings go out to other devices.